The payment implementation no longer lines up with the code around it. Its calls into the Star API interface use method names that the interface now exposes differently. The two places that build streams by hand use factory and callback names that don't match RxJava's Observable and ObservableOnSubscribe. The neighbouring service classes are being brought in line at the same time. The payment class needs to compile again and reach the same endpoints as before: order query, Alipay order, WeChat prepay, repay and pay result, and CCB installment. Parameters and encryption should stay exactly as they are, so that payment flows behave the same as today.

Right now each method in PaymentApiImpl apart from checkPaymentResult and sendWeChatPayRequest builds a params map, logs it for the WeChat and CCB calls, and hands it to AppApi.getInstance().getStarApi(). queryOrder and requestAliPayOrder pass the map through ParamsEncryptor.encryptLoginParams first. The WeChat prepay, pay-result, repay and flow-prepay calls and the CCB installment call send the raw map. The target methods are named queryPayOrder, requestMallWeChatPrepay, queryFlowPayResult, repeatWeChatPay, requestCcbInstallment, requestAliPayOrder and requestWeChatPayOrder. Those names are probably no longer what the Star API interface declares, so these calls have to follow the interface's current names: alipayFlowOrder, payWithWeChat, getFlowOrderPayResult, repayFlowOrder, getCcbPayUrl, getAlipayOrderInfo and getPrepayId.

The second problem sits in checkPaymentResult and sendWeChatPayRequest. They call Observable.g and override a method called a on an anonymous ObservableOnSubscribe. It is unclear what those names refer to. RxJava's factory is Observable.create and the interface method is subscribe, so as written these probably don't bind to the library at all. I'll switch both to create and subscribe and leave the bodies alone. That means the PayReq still gets filled from orderInfo inside the subscribe callback, and the early null return when wxapi or orderInfo is null stays where it is.

I'm keeping this to name alignment and not touching the request shapes or the encryption split, even though the comments point out that inconsistency. requestAliPayOrder encrypts the same keys that requestWeChatFlowPay sends in plain form. Changing which calls are encrypted would change what the server receives, and that is a separate decision from making the code build. The same goes for tradeType being hard-coded to "APP" in the repay call. For the same reason I'm not adding any wrapper layer between PaymentApiImpl and the Star API. A direct rename keeps each call site readable.

The main risk in a rename like this is pairing a call with the wrong endpoint, because several names look alike. The flow-order query becomes alipayFlowOrder, which reads like an Alipay call even though it is the order query. The WeChat flow prepay becomes getPrepayId, while the mall-style prepay becomes payWithWeChat. I need to check each new name against the interface declaration: its path, its parameter type, and whether it expects an encrypted map. Checking that it compiles is not enough, since a wrong pairing would still compile if the signatures agree.

The same sweep touches the other service implementations and PayPresenter. There, execute and executeDirectly on AppApi become subscribeWithLifecycle and subscribe, and NumberUtils.toDouble becomes parseDouble. Those have to land together with this class, or the module won't build. The Star API interface itself, and any other callers of the old method names, still need a look to confirm nothing references the old names.

A test should mock the Star API and pin, for each PaymentApiImpl method, which interface method gets invoked. It should also check that the map carries exactly the same keys as before, encrypted for queryOrder and requestAliPayOrder and raw for the others. For sendWeChatPayRequest, it should confirm that subscribing builds a PayReq whose appId and partnerId come from orderInfo.appid and orderInfo.mchid. It should also confirm that a null wxapi or orderInfo still yields null without ever creating a stream.